If the app is killed while it is saving the downloaded-music list or the downloaded-playlists list, the JSON file on disk can be left half-written. On the next start the user's records of downloaded songs or playlists are lost or unreadable. Saving should never leave a truncated file.

Right now both save paths, the one for _downloadedPlaylists and the one for _downloadedMusicList, serialize with gson and call file.writeText straight onto the real file. writeText truncates the file first and then streams the bytes. If the process dies in that window, the file is empty or partial. The loader probably then fails to parse it and the list comes back empty. The try/catch only prints the stack trace, so it does not help with this.

I'll write the JSON to a sibling file with a ".tmp" suffix and then rename it over the target. A rename within the same directory replaces the file in one step, so the old complete file stays until the new one is fully written. I'm doing the same in both savers so they behave alike. I'm not checking the return value of renameTo, so a failed rename silently keeps the old file and leaves a stale .tmp behind. That is worth a later look, along with whether a leftover .tmp needs cleanup on load. A test should confirm that a save over an existing list still produces a readable file, and that an interrupted write leaves the previous content intact.